The action handler behind many officer-screen actions is still written against view-model, state, preference and parsing types that the rest of the app no longer uses. Because of this, it does not work with GateViewModel, which now routes UIL text entry through this handler. The handler should drive the current view model and its state flow, and every action should keep its behaviour. One behaviour should change: deleting a history item should remove the entry with the given id, not every entry that shares a UIL. This matters because history rows are identified by id.

Right now the handler dispatches on opId and casts its receiver to OfficerViewModel. It reads fields such as state, history, loginStore and preferenceStore from that receiver and rebuilds OfficerUiState copies through A3.H_2.h. GateViewModel exposes its data under different names: uiState as a MutableStateFlow of OfficerState, retention for the HistoryStore, settingsPrefs for the saved-login store, prefs for SharedPreferences, and loginGate on the state. Those fields are now @JvmField, so I can reach them directly from Java. The handler has to move onto that surface, or GateViewModel.requestText, which calls ActionHandler with opId 12, has nothing valid to call.

Most of the work is renaming with care. The view-model methods map to loadUil, setLocked and searchPlate, and searchPlate takes a PlateCandidate where onEvent took an OfficerEvent. The helpers map to UrlNormalizer.normalizeHttpsUrl, UilUrlParser.parseUil with ValidationException, FailureMapper.toFailure, Failure, ErrorState and SessionErrorCode. The transport lookup in cases 3 and 4 reads TransportCodes.allCodes and still falls back to the default mode for an unknown code. Every state update stays a compare-and-set retry loop, now using compareAndSet on MutableStateFlow. I keep the OfficerState.copy argument positions and default masks exactly as they are, because changing even one bit would silently clear or keep the wrong field.

I considered leaving the old types in place and adapting GateViewModel to them. That would keep a second, parallel model of the same state alive, and the other handlers are already moving to app.officer types. So I retarget this handler instead.

Case 15 starts LoadGateInfoTask through x3.z_2.n with the view-model scope. The task probably no longer has the three-argument constructor that took a continuation. I wrap it in a Function2 lambda that builds the task and runs it with the completion. The condition stays the same: it loads only when the loaded gate info's url differs from the normalized URL, and invalid input only updates state. The unit value becomes a plain Object. The reason is unclear to me beyond keeping a common return type across the cases.

The one deliberate behaviour change is case 11. It used to drop every HistoryEntry whose uil equalled the argument. Now it drops the entry whose id matches, then saves the remaining entries and publishes history.entries to the state. Callers that pass a UIL there need a look, because they should pass an id. The following edge cases keep their current behaviour. Case 6 returns null for an invalid gate or a saved login on a different gate. Case 12 sets a parse error and skips loadUil. Case 14 sets a Failure with code 12, NOT_A_GATE and the raw input, and writes no preferences. For a valid gate, case 14 writes eidVerifier, eidGate and eidStartedAt before it publishes the start URL with the code challenge. Case 16 writes appLock before it updates the state.

Tests should pin down these points. Case 11 removes only the matching id when two entries share a UIL. Case 14 with bad input leaves the preferences untouched and sets that Failure. Case 15 does not relaunch for the same gate URL. Case 6 returns null when the saved gate does not match. Case 12 with malformed text sets the error state instead of loading.